In AddACHFragment, the two error-dialog paths that clear out an already-showing SimpleDialogFragment call a terse, unclear method on the fragment transaction. That call should be the readable, public remove operation. Then the code is understandable, and it no longer depends on an unclear short name that could break or mean something else.

Both error-dialog methods in AddACHFragment look up any previous dialog with getFragmentManager().k0(...) under SimpleDialogFragment.Companion.getErrorTagName(). If one exists, they call ft.r(prev) on the transaction before building a new SimpleDialogFragment. The intent is plainly to remove the stale dialog. But "r" is an unclear name, and nothing at the call site confirms it removes rather than replaces or does something else. I'll switch both sites to ft.remove(prev), the standard FragmentTransaction method. The k0 lookup has the same problem. Since this change is scoped to the removal calls, I'll leave it alone, but it probably deserves the same cleanup later as findFragmentByTag. The comment noting that the lookup tag differs from the tag passed to show also stays as it is.

I should check that the transaction type `ft` actually exposes remove(Fragment) with the types in use here. A test should pin down one thing: when a prior error dialog is present, showing a new error leaves exactly one dialog attached.